Several UI test classes each carry their own private copy of the same two pieces of plumbing: pressing an item of the main menu window (whose items react to mousePressed, not to actions) and finding the screen object behind a freshly opened window. The copies have drifted apart. One matches item text exactly inside a named menu, another matches a prefix across all menus, one recurses into submenus, and only one also looks at key listeners. Tests should open menu items and reach their screens one consistent way, from the shared test support, so fixes apply to all of them.

In this test class the `menu(menu, item)` helper opens the MenuCon1000 window through `CriaMenu()` unless a window titled "JConClass10000" is already open. It walks the whole menu bar, and in the top-level menu whose text equals the one given, for example "Cadastro Geral" or "Cobrança", takes the child whose text equals the item. It presses that item by handing a synthetic MOUSE_PRESSED event to each MouseListener on the screen thread. The `tela(titulo, tipo)` helper asserts that the window exists, reporting `Apoio.mensagens` if it does not, and returns the first ActionListener on one of its AbstractButtons that is an instance of the wanted class.

RecepcaoRTTest, MenuCobrancaTest and MenuFiscalizacaoTest each do almost the same thing with their own twists. RecepcaoRTTest matches by `startsWith` across every top-level menu and always builds a fresh menu window. Its `tela` also checks KeyListeners on any component, because some screens are reachable only through their fields. The two Menu* tests get the frame from the menu object's `f` field, recurse into nested JMenus, and come in a variant that returns the screen straight away. Four similar copies with different matching rules mean a test can pass or fail depending on which copy it uses, and a fix to one copy does not reach the others.

I want one set in `Apoio` that covers all of these. It should press a menu item given either a menu object or the title of an already open menu window, find the screen behind a titled window, and do both in one call. The item search has to be the broadest of the existing ones: prefix match, recursing into submenus, across every menu. Exact full texts like "JCoren162 - Inscritos" still satisfy a prefix match, so this class can drop its "Cadastro Geral" and "Cobrança" arguments. The screen lookup has to try key listeners as well as button action listeners, or RecepcaoRTTest regresses. When a window is missing it should fail with `Apoio.mensagens` in the message, as this class does now, because that is usually where the reason for the failure shows up.

For this class the first menu use becomes `Apoio.menu(new MenuCon1000(), ...)`. The later JCoren168 step runs after the menu window is already open, so there I pass the window title "JConClass10000" and do not build a second window. I still need to check how the shared helper treats a MenuCon1000 whose window was never created: it probably has to call `CriaMenu()` itself before it looks for the frame. Every `tela("JCoren070"...)` style call switches to `Apoio.tela` with the same arguments. After that, the Component, ActionListener, AbstractButton, JMenu and JMenuItem imports are unused here, and so are the matching imports in the other test classes, except AbstractButton in MenuFiscalizacaoTest.

One edge case is ambiguity. With prefix matching and no menu name, the first item whose text starts with the given string wins, so a short prefix that matches items in two menus quietly picks the earlier one. The callers here pass full texts or class names like "JCoren101", so I accept that risk. The helper must also fail loudly when nothing matches, the way RecepcaoRTTest does, rather than passing null on. MouseEvent construction differs between the copies, some passing BUTTON1 and a timestamp. Only listeners that read the button number, the time or the position would notice the difference, so the richer form is the safer choice.

No new test is needed. The existing tests in all four classes exercise the shared code. They have to keep passing unchanged in what they assert, including the JCoren168 boleto path that reuses the open menu window, the RecepcaoRT screens found through key listeners, and the nested-menu items in the cobrança and fiscalização menus.